The view-binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`viewutils`, `viewutil`, `views`, `bindingutils`) and whose method names vary. Every binding class should use the standard AndroidX view-binding lookup, so that the lookup is the same across the project and the binding classes build reliably.

Right now `ItemStatisticsBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `ivTrips`, `tvTrips` and `tvnumber`, breaking out of `missingId` when a call returns null. Several other binding classes do the same thing in different ways. Some call `findView` or `findChildView` and import the helper from other packages. One class even reads ids from `R.ViewIds` instead of `R.id`. So the same one-line lookup has several incompatible helpers behind it.

I'm switching each binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper the library already ships. I'm not picking one of the local `ViewFinder` variants to keep. Note that the argument order flips to root first, then id. The null checks and the `missingId` flow stay as they are, so a missing view still ends in the existing error path. After that, the leftover `ViewFinder` classes probably have no callers and need a check before removal. A test should bind each layout and confirm that every field is non-null, and that an id that isn't there still triggers the missing-id failure.